In Emitter2, the fields named baseSize and currentSize actually hold a size variation percentage, not a size. Particle2 also has its own baseSize, which is a real size. The shared names make the code hard to follow. The fields should be named for what they hold, so that readers of either class see plainly that this value is a variation percentage.

Right now Emitter2 copies ea.sizeVariation into baseSize when it is constructed. Each update it sets currentSize to the sizeVariationCurve value times baseSize. Particle2 reads caller.currentSize as a percentage of extra size on top of ea.size. It stores the result in its own baseSize, which is an actual size. So the same name means a percentage in one class and a size in the other, and the comments have to keep explaining that "currentSize" is not a size. I am renaming the Emitter2 fields to baseSizeVariation and sizeVariation. That matches the attrib fields they come from, and the comments then read naturally.

The other option would be to leave the names and add more comments, but the names would still mislead anyone reading Particle2. Behaviour does not change: the same multiplication and the same division by 100 stay in place. sizeVariation is package-private and read directly by Particle2, so Particle2 has to be updated at the same time. Any other readers of currentSize in the package probably need checking too. A test should confirm that a curve value of 0.5 with a base of 200 gives a variation of 100, and that particle sizes stay the same as before.